When the colour strip under an emoji sticker is dragged left past its start and released, it does not settle on the colour nearest to where it stopped, so the sticker can end up tinted differently from what the user aimed at. The font colour strip has the same problem. Letting go of the emoji strip to the left should snap it to the nearest item and tint the sticker with that colour.

The strips settle by taking the scroll range modulo the item width in the idle-state scroll listener. They compare that remainder with half an item to choose between snapping back and snapping forward. I can see this in the font strip's listener in PTFontTypeManager. The emoji strip probably uses the same logic and still needs a check. Java's % keeps the sign of the dividend. Once the range goes negative, the remainder is negative, the half-item comparison no longer holds, and the strip probably settles one item away from the nearest. I want the remainder normalised into 0 up to the item width, so an exact multiple still gives 0. I'll use the same add-and-mod form the font strip gets, so both strips read alike. The tap handler should also take the item actually under the centre, not the last tapped one, because a hand scroll can move it in between.

The test pins down the left-of-start case. It opens a bought sticker bundle, adds an emoji and smooth-scrolls the strip left past all the gradients plus 1.7 items. Then it idles the main looper for a second. Because the strip wraps, the nearest item there is the second-last colour. The test does not read the sticker's colour getter; it draws the sticker view and counts pixels of that colour inside the current item's destination rect, expecting more than 50.